The battle shop no longer compiles against the reorganised game packages. It still uses the old shop scene table holder, the old item-action type for units bought from the shop, and the old key-state query. Update it so it builds again alongside the renamed shop tables, combat actor type and key-state API. Buying units, refreshing the item list and exiting the shop must behave exactly as they do today.

BattleShop is pinned to names that other parts of the codebase are renaming. refreshItems pulls sceneIdsK from GameTables and passes it to ShopMenu.buildEntries with a count of 10. addUnitFromShop takes an ItemAction and forwards it, with the count and false, to nodeA.addUnitSilently. checkExit polls GameCanvas.keyState.isPressed(KeyMap.codeCombo). The surrounding code is moving to ShopTables for the scene table, to game.combat.EventActor as the actor type (ShopMenu2 now imports it too), and to keyState.wasPressed for edge-triggered key checks. So this file has to follow. Anything I leave alone probably breaks the build.

The fix is to rename here only and not wrap or rework anything. refreshItems reads ShopTables.sceneIdsK with the same 10. addUnitFromShop takes an EventActor and keeps its forwarding call as it is. checkExit calls wasPressed with the same codeCombo, the same mode-2 guard and the same MainGameCanvas fallback. ShopMenu's tryBuy moves to wasHeld, but isPressed here is a press check, so wasPressed is the right match, not wasHeld. I still need to confirm that nodeA.addUnitSilently accepts an EventActor and that every caller of addUnitFromShop now passes one. A test should check that pressing the code key in mode 2 sets state to 3 and slides back, and that the shop refresh still fills nodeB with the entries built from that scene table.